The utility class that hands out the floating player is named `HDappsDataServiceHelpep`, and "Helpep" is a misspelling of "Helper". Every ad helper refers to it by that name. That includes GoogleAdsHelper, AdmobHelper, AppLovinAds and AppOpenManager. The typo makes the class harder to find by search, looks careless next to PreferencesHelper, and spreads each time someone copies a call site. The class should carry the correct spelling, with every reference updated to match. Ad show and dismiss behaviour around the floating player must stay exactly as it is.

In GoogleAdsHelper, the interstitial's full-screen callbacks reach the floating player through `HDappsDataServiceHelpep.get().getFloatPlayer()`. When the ad is shown, the callback removes the floating view if it is showing. When the ad is dismissed, it calls `setTimePlay()`. Then, if the player exists, is not showing its floating view, is not on its first time and is paused, it adds the view back. It then switches to the home-screen mini player, the normal mini player or the background mini player, depending on `HDMainApplication.isActivityVisible()` and the `in_home_screen` preference. All of that logic is fine. The only problem is the class name it calls through. AdmobHelper, AppLovinAds and AppOpenManager repeat the same pattern with the same misspelled name.

I am doing a plain rename of the class to `HDappsDataServiceHelper` and updating every import and call site. One alternative is to add a correctly named class that delegates to the old one, or to keep the old name as a deprecated alias. That would leave two names for one singleton, and someone could later mix them up. Nothing outside the app should depend on this utility, so I see no reason to keep the misspelling around. I am also not restructuring the repeated `get().getFloatPlayer()` chains into a local variable. That would be a reasonable cleanup, but it changes the shape of the dismiss and shown handlers. It would also blur a change that should be purely mechanical and easy to review.

The rename has to reach every reference, or the build breaks. So the class file itself gets renamed, along with its declaration, and every importer gets updated, including the files beyond the ad helpers. I will search the whole project for "Helpep" afterwards. That search should cover layouts, manifests, ProGuard or R8 keep rules and any string-based references. A keep rule or reflective lookup by the old name would not fail at compile time, so those places still need a look. The `get()` singleton accessor and the floating-player methods themselves stay untouched.

A test should confirm behaviour is identical. After an interstitial or app-open ad is shown, a visible floating view is removed. After dismissal, a paused, hidden player that is not on its first time is restored to the right mini-player mode for each visibility and preference combination. Beyond that, a clean compile and a project-wide search that finds no remaining "Helpep" are the real checks.